In three places in LocalFileListActivity, an empty prog2.ini is created when the file is missing, but the stream used to create it is never closed. Each of those calls leaks an open file handle. The file should be created and then released cleanly.

In three spots, when prog2.ini does not exist yet, the activity calls openFileOutput("prog2.ini", MODE_PRIVATE) only so that an empty file appears. INIFile then reads it, and every key comes back as missing. The FileOutputStream returned by that call is thrown away without being closed. The file does get created, but the descriptor stays open until the stream is garbage collected. On Android, StrictMode would probably flag this as a leaked closeable. Calling it over and over adds to the pressure on file handles.

The smallest fix is to chain .close() onto each of the three calls, keeping the existing IOException catch, which also covers close(). A try-with-resources block would work too, but with nothing written to the stream, closing it right away says the intent most plainly. A test should check that the empty file exists after the missing-file path runs and that no stream is left open.